Element writers still write through the older XML output type. They need a different method name for each value kind: int versus string attributes, and int, string or byte values. The rest of the codebase is moving to the writer-package Record2 output, which has overloaded writeAttribute and writeValueElement calls. The section-property change writer has to follow, so every writer uses one output API and the old one can be retired.

Right now SectPrChangeWriter takes com.lanrobex.office.xml.writer.XmlOutput in both writeBody and writeAttributes. In writeAttributes it calls writeIntAttribute for the id, taken from RevisionCounter.count. It calls writeStringAttribute for the author, taken from before.value, and for the date, taken from after.value. Nothing is written unless props, before and after are all set. The counter is then incremented. The ElementWriter overrides elsewhere are switching their parameter type to Record2. SectPrWriter already uses overloaded writeAttribute there, so this class has to match. Otherwise its overrides would probably no longer override anything.

The change is mechanical. I swap the parameter type in both methods and replace the typed attribute calls with writeAttribute, which overload resolution picks by argument type. I keep the guard, the attribute order and the id-then-increment behaviour exactly as they are. A test should check three things. With count 3, the element gets id 3 along with the author and date attributes, and the counter ends at 4. When any of props, before or after is null, no attributes are written. The counter also stays unchanged in that case.